The home screen code calls the same shared helpers through several different names. Image loading and visibility helpers are imported from different packages, with different spellings of the placeholder argument. Navigation goes through RouteHelper under more than one method name. Home click analytics is recorded under a name that no longer matches the tracker. As a result, ProjectAdapter no longer lines up with the common helpers. It should use the shared extensions, the single page-opening call and the current home button analytics event, and project clicks should keep behaving as they do now.

ProjectAdapter takes loadImage and setVisible from a ui package and passes the default image as inPlaceholder. Its companion click handlers, onLookMoreClick and onItemClick, route through RouteHelper.navigate and record analytics with SensorsTracker.trackHomeClick. The related home files are moving to one set of helpers: extensions.loadImage and extensions.setVisible with a placeholder argument, RouteHelper.openPage for page jumps through RouteHelper, and SensorsTracker.trackHomeButtonEvent for home button analytics. HotMallBannerAdapter, FindProjectView and ServiceIconAdapter are all being moved over, so this adapter has to follow or it probably stops compiling once the old names are gone.

This is a rename only, so I keep the behaviour exactly as it is. The "1" == data.projectState check stays with the literal first, so a null state still hides the marker. The click handlers still take their context from the same places: the adapter's context for "view more" and the clicked view's context for an item. The analytics blocks set the same fields, "viewList" or "viewDetail" with category "item" and the project id. The URLs still come from ChatUrlUtils.projectListUrl and projectDetailUrl. FindProjectView's "more" button now opens that same list URL, so the two entry points agree. I considered keeping the old names as aliases, but that would keep the inconsistency the other files are removing.

The annotated @JvmStatic handlers are probably referenced from the layout XML, so their names and signatures must not change. A test should confirm the list and detail clicks still open the same URLs, that the detail URL carries the project id, and that the same analytics fields are recorded.